When the main screen opens, the app never asks for the fine location permission and never sends the user to grant "draw over other apps". Without these, the speed watch gets no fixes and cannot show its full-screen lock. The location client setup also uses calls with unclear single-letter names, so nobody can check that it connects or how it is configured. The main screen should ask for both permissions and visibly set up and connect location.

Right now onConnected builds a LocationRequest through the unclear methods a(100), a(30000L) and b(5 * 1000L). The setup code then calls apiClient.b(), with no location permission request and no overlay check. I read these as priority 100, a 30-second interval, a 5-second fastest interval, and a connect call. I am swapping them for setPriority, setInterval, setFastestInterval and connect, keeping the same values, so the intent is clear and the calls match the public API. The permission work belongs right after connect, at the end of the same setup. I ask for ACCESS_FINE_LOCATION through requestPermission with request code 100. That helper probably lives in the activity's base class, and I need to check where its result is handled. If AppUtils.canDrawOverlays says the overlay is not allowed, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and code 9876, so the answer comes back through onActivityResult.

I skip the overlay prompt when it is already granted, so returning users are not sent to settings again. On older Android versions canDrawOverlays probably reports true, which is worth confirming. The file needs the Manifest and Settings imports. A test should answer request 100 for fine location and check what follows when it is granted or denied. It should also find a started-for-result intent with code 9876 carrying the overlay settings action when overlay permission is missing.